The tab-selection code in InfomatrionFragment, which scrolls the column strip so the chosen tab sits centred, uses the names k, l and i2. Nobody can tell what they hold. Give them clear names so the centring maths reads at a glance, with no change in behaviour.

When a tab is chosen, the method sets columnSelectIndex and then loops over the children of mRadioGroup_content. Each pass takes the view at tab_postion, not the loop index. It reads its measured width and left edge and works out left + width/2 − mScreenWidth/2, which is the scroll offset that puts the tab's centre at the screen's centre. It then passes that offset to mColumnHorizontalScrollView.smoothScrollTo. The single-letter names hide all of this, so I am renaming them to width, left and scrollX.

I am deliberately not fixing the loop itself, the odd tab_postion spelling, or the class name in this rename. Each of those is a separate change with its own risk. The arithmetic, including integer division of width by 2, stays exactly as it is, so any check only needs to confirm that the scroll position after selecting a tab is unchanged.